The status bar setup in the delete-account SMS screen (and many other activities) goes through a `StatusBarBuilder` wrapper whose API and package differ from screen to screen. It should use the ImmersionBar library's standard API directly, so every activity configures the status bar the same way.

In this activity's `initAllViews`, the status bar is set through `ui.StatusBarBuilder`, chained as with, statusBarColor(white), titleBar(2131297984), statusBarDarkFont(true), init. Other screens import a `statusbar.StatusBarBuilder` instead and call differently named methods such as create, setLightStatusBar, setTitleBarId, apply and build. This looks like one wrapper that has split into inconsistent shapes. Since ImmersionBar's own API already has exactly the calls this file uses, the cleanest fix is to import `com.gyf.immersionbar.ImmersionBar` and call it directly, not rebuild a shared wrapper.

For this file, only the import and the receiver name change. The arguments stay as they are, including the raw integer 2131297984 passed to titleBar. That number is unclear, and it probably deserves a later look to confirm it is meant as a view id. The other activities need the same migration, and some of them may also need their titleBar argument pointed at `mTitleLayout`. A quick visual check should confirm the white status bar, the dark font and the title padding on this screen.